The services list search misbehaves while a query is typed. Items appended while a filter is active vanish once the query changes or is cleared. Clearing the list during a search leaves the old services behind, and they come back on the next filter run. Filtering also changes the displayed list off the main thread, before the adapter is told. The list shown should always agree with the underlying data: additions and clears should survive any filter change, and rows should only change on the main thread.

Right now performFiltering in ServicesAdapter assigns mFilteredList directly. For an empty query it points it back at arrayList, otherwise at a freshly built lowercase-matched list, and only then wraps it in FilterResults. That method runs on a worker thread, so the backing list of the RecyclerView changes before any notify call, while the main thread may be binding rows. I want performFiltering to only build a FilterResults, setting values to arrayList or the new filtered list, and never touch mFilteredList. publishResults then has to be the single place that swaps mFilteredList and notifies the adapter. I still need to look at publishResults and confirm it does exactly that.

The lost items come from add and clearAll writing only to mFilteredList. When a filter is active, mFilteredList is a separate list, so arrayList never sees the new item and the next filter run rebuilds from stale data. Rather than rerunning the filter after each add, I check identity. If mFilteredList is not arrayList, I also append to arrayList. When they are the same object, a second add would duplicate the item, so the identity check matters. The added item still shows in the filtered view even if it does not match the query; I am not changing that here. clearAll keeps its guard against a needless notifyDataSetChanged, but it always clears arrayList afterwards. When the two lists are the same object this is a harmless clear of an empty list. Either way the caller's list is emptied, and the doc comments need rewording to say so.

Tests should cover these cases. Adding during an active filter and then clearing the query keeps the item. Adding with no filter adds it exactly once. Calling clearAll mid-search and then clearing the query leaves the list empty.